The StaticLayout construction in SerialNumberDrawView branches on bare API numbers (23 and 28). Readers have to remember which Android releases those numbers are. The version checks should read as named releases, so the intent is clear and lint-friendly, and behaviour stays exactly the same.

The layout code compares sdkInt against the literals 23 and 28. At 23 and above it uses StaticLayout.Builder. At 28 and above it also turns on setUseLineSpacingFromFallbacks. Otherwise it falls back to the legacy constructor. The comments already explain the API differences, but the numbers themselves say nothing. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants equal 23 and 28, so the >= comparisons keep the same bounds and no device takes a different path. Lint and readers also recognise these named checks as API guards. Build is probably already imported, since sdkInt likely comes from Build.VERSION.SDK_INT, but I need to check the imports. Nothing else depends on these literals.

Because behaviour does not change, existing tests should still pass. A useful test checks that the layout height comes out the same on the Builder path and the legacy path. That height match is what the includePad comment relies on.